The shipment maintenance test saves a value of 250 for a day that already has one. It then passes as soon as any row for that day shows 250. If the save added a second row beside the old value instead of replacing it, the test would still pass. The check should require that the day ends up with exactly one value, 250.

At present the await loop in the shipment save test walks the recycler's children. It returns true the first time it finds a row whose day text matches the edited day and whose value text reads "250". That only proves 250 appears somewhere for the day. A leftover row holding the old value would go unnoticed, so the test cannot tell replacement from duplication. The new receipt maintenance test is built to assert replacement, so the shipment test should match it.

I'll collect every value shown for the day into a list and have the await condition require that list to equal a single "250". This way both a missing update and an extra stale row keep the await from succeeding. An emptier or longer list simply keeps waiting until the timeout. Rows without a day text view are still skipped. This needs the ArrayList and List imports. I'll add a short comment so a reader knows the test checks replacement, not mere presence.